Several field and local names in the top-level activity and the profile fragment do not match what they hold. The activity keeps its ActivityComponent in a field called navComponent, its ViewComponent in one called activityComponent, and the ConfigRepository in one called dataComponent. The profile fragment calls its injected UiConfig "presenter". The generated injector helpers repeat these names. Anyone reading the component wiring or the ordering comments is misled about which object is which. I want every name to reflect its type and role, with no change in behaviour.

Right now TopLevelActivity has injection set a ConfigRepository into a field named dataComponent. In onCreate it subscribes to that repository's observeComponent. The callback, onComponentReady, stores an ActivityComponent in navComponent and then calls getComponent(). That method lazily builds a ViewComponent into a field named activityComponent, using navComponent.viewComponentBuilder(). setupNavigation then reads activityComponent.getNavigationItemsFactory(). The names are shifted one slot away from the types. The field called activityComponent is not the ActivityComponent, and dataComponent is a repository, not a component. The comments that state ordering rules ("must be assigned before getComponent()") are only correct if you already know this mismatch. That makes them hard to check. ProfileFragment has the same kind of problem: a UiConfig field named presenter, used only to read primary and secondary colours.

I'm renaming everything to its type. navComponent becomes activityComponent, the old activityComponent becomes viewComponent, and dataComponent becomes configRepository. In setupNavigation, the local palette becomes primaryColor and logo becomes brandingDrawables. Those were misleading too: palette is a single colour int, and logo is the drawables helper, not a drawable. The onComponentReady parameter takes the new field name, so this.activityComponent = activityComponent has to stay qualified. The getUiConfig call after the assignment reads the parameter, which is the same object, so behaviour is unchanged. I'm also rewriting the comments that mention these fields so they name the right ones. Otherwise the null-before-onComponentReady warning in getComponent would point at the wrong field.

Other options would be to rename only the misleading component fields, or to refactor how the component gets built. I'm keeping the component wiring strictly to renaming. The lazy build in getComponent, the ordering in onComponentReady, and the subscription stay as they are, so the risk is close to zero.

Because the fields are set directly, the helpers outside the class must change in step. TopLevelInjector writes activity.configRepository. ProfileFragmentInjector.injectPresenter becomes injectUiConfig and writes receiver.uiConfig. FavoriteFragmentInjector's method becomes injectTheme, since its target field is already called theme. The call sites in DaggerAppComponent need updating to the new method names. Probably nothing else refers to these package-private fields, but I'll search the project to confirm. I'm also folding a needless temporary in NavigationItemsFactory.getStringResource into a direct return while I'm in the area.

Since this is a rename, the compiler catches most mistakes. A test should still confirm the wiring: after inject, configRepository is non-null. After the repository emits, getComponent returns a non-null ViewComponent, returns the same instance on repeated calls, and the navigation items are set up. For the fragments, a test should check that the injector methods assign the given UiConfig to uiConfig and theme respectively.